In PreloadProcessingService, several local names mislead readers. The boolean passed to deleteMediaEntries is called IsSDCard, but it has nothing to do with SD cards. It decides whether the whole bucket is deleted or just one entry. findIndexOfFile also takes a parameter named File, which shadows the java.io.File class name and reads like a type. Readers misjudge what the deletion code does because of these names. I want the names to state what the values mean, with behaviour left exactly as it is.

Today the cursor's burst flag feeds a boolean named IsSDCard. It is true only when the flag equals "1" and mediaKey is non-null. deleteMediaEntries then branches on it. The true branch removes every image row with the bucket id, then the folder's Files row, then the folder itself. Otherwise only the single entry goes. The comments around both sites already describe this in terms of "whole-bucket" versus one entry, so the name is the only thing that contradicts them. In findIndexOfFile the parameter is a file path compared against getContentData(), yet it is named File with a capital letter, which collides visually with the File class used elsewhere for folder deletion.

I am renaming instead of restructuring. The condition, its redundant ternary and the branching all stay as they are, so this stays a pure rename with no risk to the deletion paths. The boolean becomes deleteWholeBucket, both at the caller and as the parameter of deleteMediaEntries, since that is exactly what the true branch does. The findIndexOfFile parameter becomes path, and its uses in the null check, the equals comparison and the log message follow. The log text still says findTheIndexOfTargetFile and "uri:". I am leaving that string alone so the output stays identical.

Both methods are in this file. The deleteMediaEntries parameter rename does not affect callers. findIndexOfFile is public, but renaming a parameter does not change its signature, so its callers need no change. Sibling classes get the same kind of cleanup of vague locals. Tests should confirm unchanged behaviour: flag "1" with a non-null mediaKey still takes the bucket branch, null or other flags delete one entry, and findIndexOfFile returns the same index or -1.